The video-link event JSON adapter still refers to the member model in the base package, com.global.base.json.account.MemberJson. The VideoLinkEventJson data class now uses the live app's com.global.live.json.account.MemberJson. The adapter needs to parse and build the `member` field with that same type. Otherwise the generated adapter no longer matches the data class, and video-link events lose or fail on their member data.

VideoLinkEventJsonJsonAdapter names the member type in three places. The `nullableMemberJsonAdapter` field is declared and created for com.global.base.json.account.MemberJson. The local `member` variable in fromJson has that type. The constructor signature passed to the reflective defaults-constructor lookup lists it too. The data class's `member` property now uses com.global.live.json.account.MemberJson. So the adapter would build the wrong type. It would also hand the wrong class to getDeclaredConstructor, and the lookup would fail at runtime with NoSuchMethodException. RoomDetailJsonJsonAdapter is getting the same treatment for ActivityJson, so this is part of moving models out of base.

The simplest fix is to switch all three fully qualified references to the live package and leave the rest of the adapter unchanged. I could import the class instead. I keep fully qualified names so the file matches its current style and avoids any clash with other MemberJson imports. The other parameter types in the constructor lookup stay as they are.

A test should deserialize a VideoLinkEventJson that has a member object and also omits a defaulted field such as `source`. That forces the reflective constructor path. The test should check that `member` comes back as the live MemberJson with its fields filled.